The network processor classes, including OaNetProccessor, often store a loader result in a local variable and return it on the next line. Some of these variables have capitalised names like OaPubliclistData. This clutters the code and trips static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

In OaNetProccessor, getPublicListData builds a URL with buildListUrl and passes it to publicListJSONData.getData. It assigns the result to a local named OaPubliclistData and then returns that local. getPrivateListData does the same through privateListJSONData with OaPrivatelistData. Each local is read only once, by the return on the next line, so each is a redundant temporary. Their uppercase-first names also break Java naming conventions. The fix is to return the getData call directly.

Renaming the locals would only answer the naming complaint and keep the extra step, so inlining is the better choice. The thrown JSONValidatorException, the URL building and the return types all stay the same. The only difference is that nothing is stored in a variable first. The same pattern shows up in the Pay, Score, Staff, Inform, Worker, CampusCard and Arrearage processors, and those change in the same way. No new test is needed. The existing behaviour of the getData calls should simply hold, and it compiles as before.